The event code in this text component uses raw numeric IDs such as 268435464, 268435471 and 268435458. These are hard to read and easy to get wrong. The IDs should be written as the named event constants that the rest of the UI code uses, so the meaning of each event is clear and consistent. Behaviour must stay exactly as it is.

Right now this component handles the set-text event by matching the literal 268435464. When RETURN_FINISHES is set and the key code is 10, it creates an event with 268435471 and the text as payload. When POP_UP_MENU is set, a mouse press creates an event with 268435458. A reader has to remember what each number stands for. Other components, such as VButton, VStaticText, VContainer and VDialog, are being moved to the named constants SET_TEXT, COMPONENT_PRESSED and the rest at the same time, so this file would be the odd one out.

I will use SET_TEXT in the switch, COMPONENT_ACTIVATE for the return-key event and COMPONENT_PRESSED for the popup press. Each name has to resolve to exactly the same value it replaces. I also need to check that these names are in scope here, probably through an inherited interface or class, and that SET_TEXT is a compile-time constant, because a switch case needs one. A test should confirm that the same IDs still reach the parent, and that set-text still updates mText.